The object adapters' newInstance and readField methods wrap the result of $ipChange.ipc$dispatch in a redundant (Object) cast, sometimes doubled. This adds noise and makes the adapters inconsistent. The dispatch results should be returned directly, with the same behaviour.

In OrgDeptObject$$Adapter, both newInstance and readField check AndroidInstantRuntime.support with their own key, "32536" and "32545". When that check passes, each returns the result of $ipChange.ipc$dispatch cast to Object. Both methods are declared to return Object. If ipc$dispatch already returns Object, which the casts and the sibling adapters suggest, the cast does nothing. Removing it leaves the bytecode and the runtime behaviour as they are. The dispatch keys, the argument arrays ({this} and {this, obj, index}) and the fallback paths, such as new OrgDeptObject(), all stay the same.

I'm applying the same cleanup across the related adapters so they read the same way. That includes AuthOrgObject and CrmContactObject, which have a doubled cast, and the OrgInfo and UserProfile adapters. I'm not restructuring the dispatch guard. This is a cosmetic change, so existing tests that cover newInstance and readField on the dispatch path and on the fallback path should keep passing. The main thing to confirm is that the project still compiles.